The quote list screens misbehave after a fragment is recreated or torn down. Paging state can carry over into a new view, so it starts at the wrong page or thinks the end was already reached. A delayed load can fire after the fragment has left its activity. An auth error (-1/-2) leaves a blank screen with no message. A like event with a bad index stays sticky forever. All four should be fixed.

In LatestFragment the view setup resets displayedItems and allQuotes but leaves page, loading and endReached at whatever the previous view left them. When the view is rebuilt, paging can resume mid-stream or stay stuck on endReached. I reset all three in the same place the lists are rebuilt. The scroll listeners post a delayed Runnable that sets loading and calls loadQuotes(). If the fragment is detached by then, loadQuotes() probably touches getActivity() or calls getString(), so I bail out early when getActivity() is null. For error codes -1 and -2, the code shows a toast or dialog but never updates the empty layout, so the list area stays blank. I call updateEmptyView(true, msg) after the message so the screen explains itself.

The sticky like-change handler indexes allQuotes with event.getId(). An out-of-range index throws into the catch, which today only logs, so the event stays sticky and is re-delivered on every subscribe. I remove the sticky event in the catch too, rather than bounds-checking, because any failure in the lookup should consume the event. The comment that describes this behaviour needs updating to match. The same four fixes apply to VideoQuotesFragment, VideoCategoryFragment, ImageCategoryFragment and LatestQuotesFragment2. Tests should pin down three things: a rebuilt view starts at page 1 and not loading; an out-of-range event is cleared from the bus; a -1 response shows the empty layout with the message.